The chat API offers no way for a host app to show a conversation on screen. Today callers can fetch messages and handle intents, but they cannot embed a conversation, with optional video and auto-start, or open a booking-linked conversation as a dialog that may allow health cards.

The CarealotApi interface covers data and plumbing: fetchMessages, handleIntent, dispatchEvent, and flows for state. It has no entry point that returns UI. A host that wants to show a chat therefore has to reach into the library's screens directly, which ties it to internals. I want two factory methods on the interface. One returns a Fragment for a given conversationId, with videoEnabled and autoStart flags, so the host can place it in its own layout. The other returns a DialogFragment keyed by bookingId and conversationId, with an allowHealthCards flag, for the booking flow. Returning AndroidX Fragment and DialogFragment fits how Android hosts already manage lifecycle, and that is why the AndroidX fragment imports come in.

Every implementation of CarealotApi, plus any fakes or stubs, must now provide both methods. They probably build the fragments with arguments in a Bundle so the values survive recreation. A test should check that the returned fragment carries the ids and flags it was given.